Two problems on the note board's bottom bar. First, if a recording is stopped while it is paused, the next recording's pause button shows the pause icon, but its first tap does not pause; the timer keeps running. That tap should pause, as the icon says. Second, a failed snapshot shows the error toast but still tries to share an image that does not exist. A failed snapshot should only show the error.

toStartRecord enables recordBut, sets its tag to !isStart and sets its background. It resets the pause button's image to ic_record_pause but leaves its tag alone. The pause click handler probably reads that tag to decide whether to pause or resume. So if the last recording ended while paused, the tag still holds the paused state. The button looks ready to pause, but its next tap acts as a resume. The fix is to set pauseBut's tag to true right next to the image reset, so icon and tag always agree when a recording starts or ends. I'll note this in the method's comment. The other option is to reset the tag wherever a stop is handled, but that leaves more than one place to keep in sync.

In saveSnapshot the toast already picks error_snapshot when TextUtils.isEmpty(filePath), yet shareImage runs either way. I'll guard the share call with the same check so null or empty paths never reach it, and fix the comment to match. For the test: record, pause, stop and save the first recording, start a second, wait, then tap pause once. The info text should stay frozen afterwards.